In the add-on group selection screen, selecting the single visible row for Opportunity Pro submits at once, even when Done is disabled, for example while offline. The auto-submit should happen only when Done is enabled. Clearing the search should rebuild the list the same way the screen normally sets it up.

Right now the selection callback calls toggleDoneButtonEnable(isNetworkConnected). Then, for ADD_ON_TYPE_OPPORTUNITY_PRO, it calls btnDone.performClick() whenever adapter.getFilteredList().size() == 1. performClick fires the listener whether or not the button is enabled, so the submit can run with no network or in any other state where Done has just been turned off. The fix is to require btnDone.isEnabled() next to the size check. That way the enable rule stays in toggleDoneButtonEnable and is not copied into a second network check. The comment should say the same.

In the text watcher, clearing the query creates a new ConnectAppAccessDataForGroupsRecyclerAdapter and attaches it by hand. I'll call setupAdapter() there instead, so the cleared state gets the same setup as the first load. I still need to check that setupAdapter doesn't also fill in data, since setupAdapterDataByAddOnType() follows it.

Tests should cover these cases: a single filtered row with Done enabled submits, a single row while offline does not, and more than one row never auto-submits.